When a user picks a "new repository method" entry (find, exists, count, delete) in entity expression completion, the follow-up work is awkward. The method-creation handler has to run after the insertion finishes. The created method then has to be inserted as a normal existing-bean lookup, in a way that is allowed to edit PSI and undoes in one step. The creation callback also needs to cope with getting no method or no class back. Completion should reliably finish inserting the created method, or quietly do nothing, without errors or broken undo.

Today the `NewEntity*RepoMethodLookupItem` classes each defer their work with `invokeLater`. They read the repository class pointer and build a concrete `RepositoryMethodActionHandler`. The callback those handlers take is typed `(PsiMethod, PsiClass) -> Unit`, so it cannot express "nothing was created" or "no class was chosen", although that probably happens, for example when the user backs out. I want the callback to be `(PsiMethod?, PsiClass?) -> Unit` throughout. That means updating every `createRepositoryMethodActionHandler` override and every handler constructor: Count, Delete, Find and Exists. The lookup items also read `repositoryClassPointer` as a property instead of calling a getter. The count handler overrides `getPaletteItems()` as a function to match its siblings. How the base class declares these probably still needs a look.

Next to `EntityExpressionCompletionContributor` I'm adding two shared top-level helpers. The first runs the handler via `invokeLater`, passing the project, `context.editor` and the repository's containing file. That way it runs after the current insertion returns and not inside it. The second wraps the final step in `WriteCommandAction.runWriteCommandAction`. PSI edits need a write action, and undo should treat the whole thing as one command. Inside it, `ExistBeanMethodLookupElement(...).handleInsert(context)` is delegated to. I'm not duplicating that insertion logic per item.

The class choice needs care. If `RepositorySearch.isRepository(repositoryClass)` fails and `psiClass` is null, nothing happens. Whenever `psiClass` is given, it wins. `createdMethod` is non-null there, so callers must drop a null method before calling in. A test should check three things: `psiClass` takes precedence, a non-repository class with no fallback inserts nothing, and a successful insert undoes in a single step.